The audio screen repeats its own tablet test when sizing the score strip instead of using the app's shared notion of "tablet". It also carries redundant casts and string conversions that the sibling game and finger-paint screens are shedding too. I want it brought in line so that tablet detection stays consistent across screens and the code is easier to read. Strip sizing, item image loading and sound volume must behave exactly as they do today.

When the board is laid out, the score strip height is set by reading smallestScreenWidthDp. At 600 or more it uses 207/964 of the board height, and otherwise 52/369. That threshold is a local rule of what counts as a tablet. If the rest of the app decides tablets another way, this screen could drift from the others. I want to route the branch through the shared isTablet() check. First I need to confirm that it applies the same smallest-width test with the same 600dp cut-off, because any other rule would silently change the strip height on some devices. The comment should then say "tablets" rather than quoting the dp figure.

The other edits are pure tidying. In the loop that builds each item's bitmap path, wrapping itemIndices.get(i) in String.valueOf adds nothing, because string concatenation converts the value the same way, null included. In the volume code, getStreamVolume and getStreamMaxVolume return ints. Assigning them to float variables widens them implicitly, so the explicit (float) casts are noise. The division still happens in floating point, so a level of 6 out of 15 still gives 0.4 and does not truncate to zero. The same cleanup belongs in BlockGameActivity's win-sound volume and in FingerPaintActivity's pronunciation loader and toggle code, to keep them consistent.

A test should pin the score-strip height on a configuration just under and at the tablet boundary, for example a 500 px board giving 70 px versus 107 px. It should also check that the volume ratio stays fractional and that item images still resolve to the index followed by ".png".